When a user opens another user's home page and then opens a second one from it, going back to the first page is broken. Its header stops updating, and its follow button and private-letter chat act on whichever page was opened last. So the user can follow someone, or open a chat with someone, other than the person on the page in front of them. Each home page has to keep its own header, follow state and chat credentials, no matter how many other pages are open.

Today ActivityOtherHomePage keeps its header views in static fields: ivBg, ivHead, tvNickname, tvAttentionCount, tvFansCount and tvAttention. The baichuan_user and baichuan_password chat credentials are static as well. onCreate looks each view up by hand, so every new page overwrites the statics. ActivityOtherHomePageData then writes into those statics from the first data element on each load, later pages included. With two pages open, the first page's loads fill the second page's views. Its private-letter click checks the static ActivityOtherHomePage.baichuan_user, which holds the newer page's credentials.

My fix is to make these plain instance fields and let the data source write to the page it belongs to. The data source already holds a context, which is the activity, so I can cast it to ActivityOtherHomePage once and use that reference inside the runOnUiThread runnable. That replaces both the generic Activity cast and the static access, and the android.app.Activity import is no longer needed. I keep the manual lookup in onCreate, since most of these views live in the list header, and I drop the comment about ButterKnife and statics. The chat click handler should read its own baichuan_user field. It should show the "没有聊天用户" error when that field is empty, the same as before.

Other places that use these statics still need a check, because they will stop compiling. A test should open page "4", then page "3", and act on the first one. Clicking its tvAttention should toast "关注成功" and switch its label to "取消关注". Clicking tvPrivateLetter should start the chat with peer id "ai4", not the second page's user.